The tracking screen test checks the ongoing-workout notification too loosely. It compares only the first four characters of the notification time against the moving-time field, and it never checks the pace unit or that the start controls are visible. Regressions in what the notification shows could go unnoticed.

Right now the test opens the tracking screen from the fab and checks the GPS status text. It picks walking, moves the phone, and then inflates the notification's bigContentView. There it asserts the distance "1.20" and a prefix match of four characters between the screen's moving_time_1 and the notification's tv_time. A prefix that short passes even when the seconds or the format are wrong. I want the test to say exactly what the notification should display.

I'll compare the full tv_time against the screen's elapsed field with "00:" in front. That probably means the notification always shows hours and the screen leaves them out. I'll also assert tv_pace_unit reads "/km", since metric units are expected here. Before choosing an activity I'll check that both the start button and view_choose_activity are shown. That way the test fails clearly if the initial layout hides them, not later on a click. The elapsed view and the hour-padding format still need checking against the screen's layout and the notification code.